On the retailer payment screen, picking a retailer a second time often loads the wrong one. After the first pick, the list behind the retailer dropdown is refilled with distributors, so the name and id read for the chosen position belong to some other entry. Also, when a retailer has no pending payments, the previous retailer's payment rows and outstanding total stay on screen while the "No Data available" message appears. Each retailer choice should always resolve to the entry shown in the dropdown, and the screen should not show stale payment data.

Right now the retailer spinner's selection handler reads the name, warehouse flag and id from retailerList at position-1, because index 0 is the prompt. But retailerList is shared: the loader clears it and adds whatever the current request returns. The comment in the selection branch says that after a retailer is chosen, the list is reloaded with distributors for the first spinner. From then on, retailerList no longer matches the retailer spinner's entries. A second retailer pick then reads a distributor record, or goes out of range, and the payment lookup uses the wrong retailerId.

I could split the loader in two, or stop it reloading distributors. But the shared list feeds both spinners' setup, and I'd rather not disturb that. The smaller fix is to keep a dedicated retailers list, final and never reassigned. When the loader runs for the retailer call, which I take to be type==1 (probably; the type mapping still needs a check against the callers), it copies retailerList into that list. The selection handler then reads only from retailers. Its position-1 indexing stays, because the spinner adapter is still built from retailerList at that moment, with the prompt slot at index 0.

In the payments callback, the "no data" branch only hides the action button and shows a snackbar. The previous retailer's rows and total stay visible. There I should call notifyDataSetChanged on paymentAdapter when it exists, so the list reflects its current contents. I also set emptyText to the formatted outstandingAmount. Whether paymentList is already cleared before that point still needs a look. A test should choose retailer A, let distributors reload, then choose retailer B, and assert that B's id is used. It should also check that a retailer with no payments leaves no stale rows or total on screen.